Sorting contacts by index letter gives inconsistent results when two contacts share the letter "@" or "#". The comparator returns -1 for such pairs in both directions, which breaks the Comparator contract and can make sorts misbehave or throw. Contacts with the same index letter should compare as equal.

Right now compareIndex checks whether the left letter is "@" or the right letter is "#". If either holds, it falls through to returning -1; otherwise it compares the letters as strings. That makes "@" sort first and "#" last, but it breaks down when both sides carry the same special letter. Two "@" contacts give -1 whichever order they are passed in, and so do two "#" contacts. That is not antisymmetric, and a sort that checks the contract may reject it or order the list badly.

The smallest fix is an equality check on getIndexLetter() at the top of compareIndex that returns 0. That covers the special letters and ordinary ones alike without touching the "@"/"#" branches. I'd rather do this than add separate same-letter checks inside each branch. The non-null requirement stays, and I'll update the comment to mention the equal case. Tests should check that two "@" contacts and two "#" contacts compare as 0 in both orders. They should also check that "@" still sorts before letters and "#" after them, and that sign(compare(a,b)) == -sign(compare(b,a)) holds across mixed letters.